The attraction info page has two problems. Asking for directions to a place whose name holds only one bracket, such as "Volunteer Park (Capitol Hill", breaks instead of opening maps. The name should keep its bracket and appear in the maps query unchanged. Also, the page keeps receiving GPS updates after the user leaves it, which wastes battery and holds on to a closed page. The page should stop asking for location updates once it is left. Tests should cover both behaviours.

In InfoActivity, the name cleanup for the directions query strips a pair of parentheses whenever either openIndex or closeIndex is not -1. It then slices the name with substring(0, openIndex) and substring(openIndex + 1, closeIndex). With only "(" present, closeIndex is -1. With only ")" present, openIndex is -1. If ")" comes before "(", the end index falls below the start. In each case substring is handed bad bounds and probably throws, so the directions button fails on such names. The fix is to enter that branch only when openIndex is found and closeIndex is greater than it. Anything else leaves the brackets alone and falls through to the ampersand path, whose comment then needs to say "no '(' followed by ')'" rather than "no parentheses". Names with a proper pair, and names with none, behave as before.

For GPS, setupGPS registers the listener with the LocationManager, but nothing ever calls removeUpdates. I'll override onDestroy to remove the listener before calling super. I'm choosing onDestroy over onPause because the registration probably happens once in setup rather than in onResume. Unregistering on pause would need a matching re-register on resume, which is a larger change than needed to stop updates once the page is gone.

Tests should pin down both behaviours. For brackets, an Attraction named "Volunteer Park (Capitol Hill" should produce "geo:0.0,0.0?q=47.63,-122.315 (Volunteer Park (Capitol Hill)" with its bracket kept. The existing "&" and GPS-fix cases should keep passing. For GPS, the test builds the activity with an ActivityController. The shadow LocationManager should hold exactly one listener after setup, and none after pause, stop and destroy.